When the video player screen is recreated (for example on rotation), the video already playing gets reported to the stats endpoint a second time. Each video should be counted as seen only once, even across a recreation, so view statistics are not inflated.

In onCreate, MixVideoPlayActivity observes the AwemeChangeCallBack obtained from the activity. Each non-null Aweme it delivers updates the text and calls AwemeStatsHelper.reportAwemeStats. The callback keeps currentAweme across recreation, so it is probably backed by a ViewModel or something similar. After a recreate, the new observer gets the retained value again and reports it a second time, even though the earlier instance already counted it. The intent extra is only pushed when currentAweme is null, so that path is not the cause.

My fix is to remember the aweme that was current at creation, but only when savedInstanceState is non-null. The first delivery is skipped if it is that same object, compared by identity. After that first delivery I clear the marker, so a real later switch back to the same video still counts. A fresh launch has a null savedInstanceState and keeps reporting as before. The test should build the activity, wait for one stats request, recreate it, and assert that exactly one item_id was sent.